The recompose-restart lambdas call the Compose runtime helper through an opaque name, `f2.i`, and that name tells a reader nothing. These callers should use the runtime's descriptive entry point for updating changed flags. The code should read clearly and match the Compose API naming, with behavior unchanged.

Today `LeaderboardWeightRestarter.invoke` computes its flags with `f2.i(this.changed | 1)` and passes them to `LeaderboardColumns.Columns`. The helper's meaning can't be read from its name. It is the runtime function that turns a caller's changed mask into the value passed on restart, and `RecomposeScopeImplKt.updateChangedFlags` is the readable name for it. The same call shows up across many restarter lambdas, some with a bare `1` and others with `changed | 1` or `385`. I'm switching all of them together so nothing still refers to `f2`. The argument expressions stay exactly as they are, including forcing bit 1.

Here I only swap the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and rename the call. Several other files use the fully qualified form and need no import change. The point to check is that `updateChangedFlags` really is the same function with the same signature, taking an int and returning an int. If it is, `Columns` receives identical flags. A test that restarts the leaderboard columns should confirm they still recompose rather than skip.